The helpers in the enterprise utils package are spread across several small classes: DisplayUtils, AppInfoUtils, TextEllipsizeUtils and others. Callers have to know which class holds which static method, and the popup window and mine-center screen each import from a different one. We want these helpers consolidated so each call site goes through fewer, clearly named utility classes, with behaviour unchanged.

HongBaoPopupWindow works out four static pixel sizes at class load through DisplayUtils.dp2px. Two are cover heights, 280dp expanded and 90dp collapsed. The other two are offsets, 315dp at the bottom and 125dp at the top, so the cover slides up by 190dp. DensityUtils is the target class in this consolidation and now holds dp2px, so the popup only needs its import and those four calls switched over. The dp values and the class-load timing stay the same. I'm not changing anything about how the animation uses them.

The same shuffle touches MainMineCenterActivity. There, getVersionName now comes from DensityUtils and ellipsize from FormatUtils, and the comment mentioning TextEllipsizeUtils has to follow. I could leave the old classes in place as forwarding wrappers, but that keeps the scattered names alive. Moving every caller in one pass is cleaner, though I still need to search the project for leftover DisplayUtils references before deleting it. A test should pin that dp2px gives the same values as before for 280, 90, 315 and 125dp at a known density. It should also check that the 190dp slide distance is preserved.